Opening a featured file fails to reach the preview screen with what it needs. The preview destination now takes a single URL plus the network the file belongs to, but the featured list still sends a download URL and a separate viewable URL. The featured list should open the viewable URL when one exists, otherwise the file's own URL, and pass the network along. The empty and loading states must keep working after the shared loading wrapper's parameters changed.

Right now `FeaturedList` destructures `navigateToFilePreview` as a pair of file and viewable URL. It builds `NavigateToFilePreview` with `downloadUrl`, `fileTitle`, `mimeType` and `showUrl`. The destination now wants `url`, `fileName`, `mimeType` and `networkEid`. So I pass `viewableUrl ?: file.url` as the single URL, and the title as `fileName`. `FeaturedViewModelCo.previewFile` has to emit a Triple of file, viewable URL and the `networkEid()` it used, so the screen can forward that same network instead of looking it up again. The existing `file.url != null` guard stays unchanged, so this change does not alter that behaviour.

`ContentLoadingAnimationWrapper` no longer takes `isEmpty`/`emptyContent`, so the current call in `FeaturedListContent` stops compiling. The other list screens move to `usePlaceholder`/`placeholder`. Here I branch myself instead. When loading has finished and both links and files are empty, I render `FeaturedListEmpty` directly. Otherwise I use the wrapper with the same loading condition as before, loading and nothing cached. Tests should cover three things: the fallback to `file.url` when the viewable URL is null, that `networkEid` reaches the destination, and that a reload with cached links or files keeps the list rather than showing the empty or loading view.